The dialog builder in CustomDialog only lets callers set the title, message, and positive and negative buttons. Everything else always keeps its default: the neutral button and its listener, per-button colours, the icon and its size, the cancelable flag, and the two-button vertical layout. Screens that need a third button, custom colours, an icon or a non-cancelable dialog cannot get one. These options should be settable on the builder from both Kotlin and Java, with unset ones keeping today's defaults.

Right now Builder keeps every option as a private var. According to its own comment, build() can only receive title, message, positive and negative, so neutralText, neutralListener, the three colour slots, icon, iconSize, cancelable and verticalTwo are never changed from their initial values. The simplest fix that fits the builder's shape is to make those vars public and annotate them with @JvmField. Kotlin callers can then assign them directly, the way other builders in the project are used (the snackbar builder is configured with plain assignments like builder.message). Java callers get real fields instead of generated getters and setters. Because @JvmField produces no accessors, it should not collide with any fluent setter methods the builder may already have, but I still need to check any existing chaining calls. positiveTop is not part of this request, so I leave it private. The build() comment needs updating to say that unset fields keep their defaults.

There are a few edge cases. The colour fields are nullable Int, so from Java they become boxed Integer, and null has to keep meaning "use the theme colour". The defaults must not move: cancelable stays true, verticalTwo stays false and iconSize stays 40F. A test should build a dialog with a neutral button, its listener and colour, an icon and cancelable set to false, then check that the dialog shows these. A second test should check that a builder left untouched still gives the same dialog as before.